GlideLoadCallback is hard to read. Its members are indented as if nested inside another class, and the closing brace sits at the wrong depth. The first parameter of onResourceReady has the unclear name "o". Please clean up the formatting and use a descriptive parameter name, consistent with the other Glide listeners. Behaviour must stay exactly the same.

GlideLoadCallback is a top-level RequestListener<Drawable> that holds a CategoryFragment3.CategoryViewHolder. It hides the holder's progressBar when a resource is ready and shows it when loading fails. In both cases it returns false, so Glide goes on handling the target normally. The problem is only in how the code reads. The field, constructor and both overrides carry an extra level of indentation. There are stray blank lines before the closing brace, and the final brace is indented like an inner block. The first parameter of onResourceReady is named "o", which tells the reader nothing.

I will re-indent everything to one level inside the class and put the closing brace at column zero. I will also rename "o" to "resource", matching the name I am using in CategoryImageCallback and the CategoryFragment13 anonymous listener. That keeps every Glide listener in the project consistent, which is better than fixing this one file alone. The parameter is never referenced in the body, so the rename cannot change behaviour. The visibility calls and the false return values stay the same. No test needs to change. A compile check is enough, plus a quick look that the progress bar still hides on success and shows on failure.